The transaction history and search-result screens mark list rows with bare numbers: 10 means a month section header and 12 means a transaction row. These meanings live only in comments, and the same numbers are repeated across activities and adapters. Replace them with named, shared definitions so the producers and consumers cannot drift apart and readers do not have to decode the numbers.

Right now TransactionHistoryActivity builds its list items in toHistoryData and in the section-header builder. It calls setViewType(12) for a transaction and setViewType(10) for a month header, and only the comments above those calls say what the numbers mean. TransactionSearchResultActivity does the same. Both recycler adapters compare viewType against the same literals in setViewHolder, and TransactionHistoryRecyclerAdapter does so in onBindData too. If someone changes one side and not the other, rows quietly get the wrong holder or bind nothing.

I'm putting the constants on TransactionHistoryData itself, as VIEW_TYPE_SECTION_HEADER and VIEW_TYPE_TRANSACTION_DATA. Every producer and consumer already depends on that class, which makes it the natural owner. I'm not creating a separate constants holder or an enum, because the adapters' APIs take plain ints. The values have to stay 10 and 12 so behaviour doesn't change. In particular, setViewHolder still sends every type other than the header, 0 included, to the transaction holder. The search-result activity and both adapters need the same swap. A test should check that the built items report the constant values and that the adapters still choose the header layout only for that type.